The free-space count on a buffer's field area comes out too low when an earlier scan of the fields stopped partway. It counts only the fields scanned so far. Also, after space is allocated from a free field, the leftover free piece is recorded in the free map at the wrong position. The count needs to be complete and the free map needs to stay accurate.

Right now getFreeSpaceAvailable rebuilds and fully scans the free field table only when m_BufFreeFieldTable is null. If an enumeration (m_Enum) has started but m_ScannedAllFields is still false, the table already exists. So the method sums only what has been seen, and its own comment admits this. I'll widen the condition so that a table left by a partial scan is also scanned to the end before counting. The other option is to throw away the table and rebuild it, but finishing the scan reuses the work already done. I still need to check that the scanning path picks up from m_Enum and does not add fields it already recorded a second time.

In the allocation path, the old field is removed from the free-map B-tree by getAbsOffset. The remainder is then inserted using getOffset, which is probably relative, so later removes by absolute offset would miss it. Using getAbsOffset on both sides keeps the two consistent. A test should allocate from a free field, then check that the remainder can be found and removed by its absolute offset. It should also check that the free-space total after a partial enumeration equals the total after a full scan.